A preview that has already been shown can go stale. If I preview a page, close the preview, change that page, switch to another page and press F12 again, the preview still shows the old version of the first page. It should show the page as it is now, with my changes. Otherwise the preview is untrustworthy exactly when I'm moving between pages and editing.

PageStore's save currently streams the records straight into the page file through a buffered FileOutputStream. Nothing tells the page that its content moved on since the preview last exported it. So the page's exported flag probably stays true once set, and the next preview treats the page as current and replays the old result. The flag should drop whenever the saved bytes differ from what is already on disk. I'll write the records into a ByteArrayOutputStream first and compare them with Files.readAllBytes of the existing file. If the file is missing or the bytes differ, I set page.exported to false, then write the bytes out. I prefer comparing content to clearing the flag on every save, because a save that changes nothing should not force a re-export.

The test should follow the user's path. It adds a red box, previews with mode "0" and closes the preview. It then turns the box blue, opens a new page and previews again. It asserts that Globals.currentIndex is still the first page's dataId, and polls until the pixel at (50, 50) is blue. Afterwards it closes the extra page and removes the records.